On the mark-analysis screen for non-complex sub-questions, if the server returns a response that cannot be parsed, the loading dialog stays up forever and the student gets no feedback. The dialog should close and the student should see a short "数据异常" message instead of a frozen screen.

In KeepMarkAnalysisSubNoComplexActivity, the network callback parses the response in a try block. When a JSONException is thrown, the catch only calls printStackTrace. The progress dialog shown via CustomProgressDialog is probably dismissed only on the success path inside the try block, so a malformed payload leaves the spinner on screen and the user stuck. I could restructure the handler so dismissal happens in a finally block. But the catch is the only path that currently skips dismissal, and a finally would also dismiss twice on success. So I'm adding the dismiss call and a CustomToast.showToast with "数据异常" for 3000 ms directly in the catch. That also needs the CustomToast import.

I should check that CustomProgressDialog.dismiss tolerates being called when the dialog is already gone. That matters if a partial parse dismissed it before the exception. The callback probably already runs on the UI thread, since the success path updates views. A test should feed an invalid JSON body and confirm the dialog closes and the toast appears exactly once.